Across the FTP file classes, `m_fileType` is set and compared using bare 0 and 1 literals. Readers must remember that 0 means file and 1 means directory, and a comment is needed to explain it. Replace the magic numbers with named meanings, without changing how any entry behaves.

In the sord-backed base class, the constructor sets `m_fileType` to 0 when `sord.getType() >= 254` and to 1 otherwise. The other constructor hardcodes 1 for a directory. The same literals appear in the root, repository root, administration, chaos, config-file folder and postbox classes. The postbox file's delete path tests `m_fileType == 0` to decide whether to remove the server config file or the local directory. Nothing is wrong with how these behave. The problem is that the meaning lives only in comments like "// directory". I'll use the file and directory constants, which probably belong on `ELOFtpFileBase` so every subclass can see them, and replace every assignment and comparison.

The values must stay 0 and 1, because other code probably still reads `m_fileType` as an int and that needs a look. No test should see a difference. It is worth checking that a sord with type 254 still reports as a file and one with type 253 reports as a directory.